The reconciliation groups (the Afstemningsgruppe classes for BPR985, BPR1002, BPR1003, BPR1007 and others) each reach the same constants through their own holders and names: RowListConstants in one group, RowSetKeys, StringTable, RowManagerNames or ValueTable in others, plus per-group entries in SharedConstants and PageFieldKeys. The same row-manager types, argument-type arrays, row-set keys, label strings and field keys therefore exist several times, and they can drift apart. Every group should resolve these values from the one shared cache that all groups use, so each value is defined once and the groups stay consistent.

In BPR1002 the group builds several pieces from cached values. The Button handler calls BKFieldConnectToRowManager with a return type and argument-type array from PageFieldKeys, and its else branch uses an empty action array. Attribute 55 maps the mode in attr 160 to a one-element row list, taking its entries from RowListConstants. Two IsEvalOn(1) checks share one argument-type array. The GetAccountsAndValueEngOnRowManager call takes a type from SharedConstants. The row-name expression takes its fallback and suffix strings from SharedConstants. The four subnodes take their field keys from PageFieldKeys. Each sibling group does the same work, but under different holder and member names.

The problem is duplication. The same types, lists and strings are defined once per group under names chosen per group, so nothing guarantees that BPR1002 and BPR1003 pass the same argument types to BKFieldConnectToRowManager, or use the same row-set key for a given mode. The sibling groups are moving to one shared set of entries: tupleType169 and typeArr170 for the connect call, exprArr18 for the else actions, typeArr14 for IsEvalOn, typeArr30 for the row-name lookup, typeArr174 and AccountingReportStrings.ReportLineListType for the accounts call, AccountingReportStrings.ValueLabel and PostTypeReference for the fallback and suffix strings, and BusinessIncomeLabels.ElementGuid33/34/35 for the row sets. BPR1002 has to point at the same entries, or it stays the one group out of line.

I am not adding a group-specific alias or keeping the old member names as forwarders. Doing so would keep two names for one value, which is the duplication this removes. The old holders (RowListConstants, SharedConstants and the per-group PageFieldKeys members) are probably dropped or emptied elsewhere. Before I rely on that, I need to check that no other group still references them.

The row-set mapping needs care. Today modes 1 and 3 both give period1Row, mode 2 gives period2Row, and mode 4 gives period4Row. Under the shared keys, mode 1 gives ElementGuid33, modes 2 and 3 both give ElementGuid34, and mode 4 gives ElementGuid35. BPR985, BPR1003 and BPR1007 get the same mapping, so I keep BPR1002 in line with them. Still, mode 3 moves from mode 1's entry to mode 2's, and I have to confirm that this is intended. The BPR985 comment still says modes 1 and 3 share one set, so that comment needs a look. Any other mode value still yields an empty list.

Not every field key lives in PageFieldKeys. The accounts subnode's key now comes from PageFieldKeysExtra.referenceCode649, while the currency and string fields use fieldKey23, fieldKey13 and fieldKey151. I have to make sure each of these shared entries holds the same key the old named entry held, because a wrong key would bind a field to the wrong page element without any compile error. The same check applies to the two typeArr14 uses and to exprArr18 being an empty array, which keeps the else branch a no-op.

A test should build the BPR1002 group and compare its parts with a sibling such as BPR1007: the same type and argument-type values in the BKFieldConnectToRowManager and GetAccountsAndValueEngOnRowManager calls, the same list for each of modes 1 to 4 in attribute 55, an empty list for any other mode, and the same fallback and suffix strings in the row name. It should also check that the four subnodes keep their field keys and their positions 49, 52, 59 and 62.